The view-binding lambda class does not build. Several lookups of plain child views (the medium native ad layout, the small banner layout and the divider `view`) are rejected by the compiler because it cannot tell what view type they return. Separately, the branch that binds the audio player screen (back button, backward icon, selection count, banner, duration and title size views) builds a thumbnail binding instead of the audio player binding that screen needs. Both should be fixed so the module compiles and each layout gets its matching binding object.

This class walks an inflated layout by hand, one required child at a time. It records the id it is checking in `checkedId` or `missingId` and returns a binding object only when every child is found. Most lookups go through `ViewFinder.findChildViewById(id, view)` and cast the result, for example `as TextView?` or `as EditText?`. A few do not cast, because the caller only needs a bare view: the `medium_native_layout` lookups in the network streaming and downloader branches, the `small_banner_layout` lookups that feed `AdLayoutBinding.bind`, and the `R.id.view` divider lookups.

My reading is that `findChildViewById` is generic over a view type. When the result is cast, Kotlin can probably take the type argument from the cast. When it is assigned with no cast, nothing fixes the type argument, so inference fails and the file does not compile. The smallest fix is to give those calls an explicit `<View>` type argument. That fits what the code does with the results: it null-checks them, passes the banner to `AdLayoutBinding.bind`, and hands the rest to binding constructors. I could add `as View?` casts to match the surrounding style, but that casts to the type the call already returns and reads worse than naming it. The casted calls already compile, so I leave them alone and keep the change small.

The second problem is in the branch that collects `back`, `icBackward`, `selection_count`, the small banner, `tv_duration` and `tvTitleSize`, and then returns `ThumbnailBinding(root, back, icBackward, ...)`. That set of views looks like an audio player screen, not a thumbnail cell. The constructor being called is probably the audio player binding's, so I switch the return to `AudioPlayerBinding` and swap the `ThumbnailBinding` import for `app.binding3.AudioPlayerBinding`. I still need to check that nothing else in the file uses `ThumbnailBinding` before I drop that import. I also need to check that the `AudioPlayerBinding` constructor takes its parameters in the order this branch passes them. The same goes for `android.view.View`, which the new type arguments require me to import.

Behaviour otherwise stays the same. The null checks, the order of lookups, the `missingId` values and the root casts to `ConstraintLayout` do not change. That includes the downloader branch, where the root cast deliberately runs before the child lookups so that a wrong root type surfaces as a ClassCastException rather than as a missing-view message. Changing the type argument only affects how the call is typed, not what it returns at runtime.

One edge case is that `AdLayoutBinding.bind` must accept a plain `View`. It probably does, since the banner lookups previously had no cast either. I should confirm it anyway, so that fixing inference does not just move the compile error to that call.

A test should inflate the audio player layout, run it through this lambda, and assert that the result is an `AudioPlayerBinding` whose root and children are the expected views. For the network streaming and downloader layouts, it should check that a binding is still produced. It should also check that removing `medium_native_layout` or the divider still reports that id as missing.